The open/delete action for "My Prospect" pages casts the result of the form's selected-document getter to WmDocument each time it reads it, in four places across the show, select-page, open and delete branches. The getter should hand back a WmDocument directly so these casts go away. That cleans up the action, removes compiler warnings, and stops a wrong document type from only surfacing at runtime.

In OpenDeleteMyProspectAction, four branches of the button-status dispatch (BUTTON_STATUS_SHOW, BUTTON_STATUS_SELECT_PAGE, BUTTON_STATUS_OPEN, and the branch that sets the field op to "noShow") all fetch the selected page with an explicit cast, `(WmDocument) form.getSelectedDocument()`. The cast suggests the form's accessor is declared with a broader return type than WmDocument. The cleaner fix is to give the getter the narrower WmDocument return type on the form, probably in a separate file, and drop the casts here. A local helper in the action that does the cast would also work, but it leaves the loose type on the form and leaves every other caller casting. Once the return type is narrowed, the casts here are redundant and can be removed.

Behavior should stay the same. Each branch still tests doc for null and reports "myprospect.error.no_page_selected", and NodeHelper.isWritable still gets the same object. The thing to watch is the form's setter and backing field. If anything can store a non-WmDocument there, the getter's own conversion would move the failure somewhere else, so the form and any other callers of getSelectedDocument still need a look. A test should pin down that each branch acts as before with a null selection and with a valid WmDocument selection.